The chapter download test reads the text of a view in a list row through its own private helper. Other tests need the same lookup: the push and notice tests read list rows too, for example to check that a received notice shows up in the notice list. Each test class that copies this small helper is one more place to keep in step. The text-of-a-cell lookup should live with the other shared user steps, and every test should call that single version. The behaviour of the download test must not change.

Today ChapterDownloadTest has a private static method, state(ListView list, int row, int id). It asks the list's adapter for the view at that row, passing a null convertView and the list as parent. It finds the child with the given id, casts it to TextView and returns its text as a String. The test uses it everywhere it checks a row label. These checks include the load state in the chapter picker ("未购买", "已下载", "下载失败"), the subject name, file count and size in the folder manager, and the download state in the queue ("等待中", "暂停中", "播放"). One of the checks sits inside a Callable passed to idleUntil.

The need comes from outside this file. UserSteps is the shared place for what a user sees and does on screen, and it already holds helpers like text(Dialog, int). The notice work in JpushTest needs to read rows of a list, and JpushTest now imports ListView. Copying state into that class would give two helpers that do the same thing under different names. So I am moving the helper into UserSteps as a public static method named cell, with the same signature and the same body. The old name, state, reads like it only applies to download states. A cell in a row describes what it does for any list.

Another option is to leave state where it is and have JpushTest call ChapterDownloadTest's copy. That would make one test class depend on another's internals. It would also need the method's visibility widened in a class that is not meant as a library, so I reject it. A generic helper in AppTest is also possible, but UserSteps is where the screen-reading helpers already live. ChapterDownloadTest already statically imports helpers from another class (ChapterPages.*), so a static import of UserSteps.cell fits that pattern.

The body stays the same, and so do its edge cases. Each call builds a fresh row view through getView with a null convertView. It therefore reflects the adapter's current data rather than whatever views the ListView has recycled. That matters inside the idleUntil polling for "2个文件", because the condition has to see the adapter's data after the deletion. A row index past the adapter's count, or an id missing from the row layout, still fails loudly, with an exception from the adapter or a NullPointerException. That is acceptable in a test, since it points straight at a wrong layout. The cast to TextView assumes the id names a text view. Every id used here, such as tv_load_state, live_name, live_state, live_size and tv_download_state, is read as text today, so nothing changes.

In ChapterDownloadTest, the private state method goes, the static import is added, and every call site becomes cell with the same arguments. The TextView import is probably still needed for the text(...) calls or for other uses, and I should check that it does not become unused. Other tests that have their own copy of this helper probably exist and are worth a look, so they can switch to cell as well.

No new test is needed for the move itself. The download test's assertions are the test: they must pass unchanged, with the same expected strings at the same rows. That shows cell returns exactly what state did. The new JpushTest cases will then exercise cell from a second caller, reading the notice list after a published notice's push arrives.